The missed-call repository fails to compile because it still uses the old StateManager names for creating its delegate and checking a state. It should use the current StateManager API so the module builds and the vibe-check enabled check keeps its meaning.

MissedCallRepository gets its StateManager behaviour by delegating to an instance from StateManager.factory(). isVibeCheckEnabled() answers through checkState(TAG_HISTORY_MISSED_CALL). Other code in the project is moving to a reorganised StateManager. LoadState is now reached as StateManager.LoadState, and implementers such as ApiCache now forward the manageStates overloads to StateManager.DefaultImpls. Those two old calls in this class probably no longer resolve.

The smallest fix is to swap each call for the current name: StateManager.create() for the delegate and hasState for the check. I am not keeping a local shim or an alias here, because that would hide the rename. I still need to confirm that hasState has the same meaning that checkState had for this tag, and does not turn into a loading or success check. I also need to check that callers like MatchViewModel still line up with this repository's methods. A test should pin down that isVibeCheckEnabled is true only once the missed-call tag state has been set.